The image pick, camera and crop result handling in PersonalAuthInvestor compares against bare numbers: 9162, 9163 and 6709 for request codes, -1 for success and 404 for a crop error. The same literals are repeated in several other screens. Readers cannot tell what the numbers mean, and they can drift out of step with the crop library. The code should state its intent by name and behave exactly as it does now.

Today onActivityResult in this activity checks requestCode against 9162 (gallery pick) and 9163 (camera), each with resultCode == -1, before starting a crop. It checks 6709 for a finished crop and hands that to handleCrop. handleCrop treats -1 as success and uploads the image at pictureFile, and treats 404 as failure and shows Crop.getError's message. These are the codes the crop library itself defines, so the clearest fix is to refer to them through Crop: REQUEST_PICK, REQUEST_CAMERA, REQUEST_CROP and RESULT_ERROR. Success becomes RESULT_OK, which an Activity subclass inherits directly. A local set of constants would only duplicate the library's values and could drift from them.

The same pattern exists in PersonalAuthEntrepreneur and EntryRegisterActivity, and in PersonalUserInfoEditFragment. A fragment has no inherited RESULT_OK, so there it needs Activity.RESULT_OK and an import of android.app.Activity. Behaviour should not change, provided the Crop constants really equal the old literals; that is worth confirming against the library before relying on it. The request 1116 branch is a separate code path and I leave it alone. A test would deliver each request/result pair to the activity. It would check that a crop starts on pick or camera success, and that the upload is called on a crop with RESULT_OK. It would also check that the error toast appears on RESULT_ERROR.